The expanded details of an open order in the order history show only the target price. Users who set a take-profit or stop-loss percentage on that order cannot see either value there. Both percentages should appear, but only when the order actually has them.

In ExpandableOrderHistory, the expanded section lists HistoryDetailLine rows for unit price, fee and final amount. When selectedOrderType equals "سفارشات باز" (open orders), it adds exactly one more row, the target price. The benefit and loss percentages stored for an order never reach the screen, so users cannot check the profit and loss thresholds they set. I plan to turn that single conditional line into a block that keeps the target price row and adds a "درصد سود" row and a "درصد زیان" row. Each new row goes through `?.let`, so it only appears when the value is non-null. The target price row keeps its current behaviour of always showing, passing a possibly null formatted string.

This means Orders probably needs nullable benefit and loss fields, and the API model or mapping that fills them still needs a look. I use toString rather than toFormattedNumber because the exact type of these fields still needs checking. A test or preview should cover four cases: an open order with both values shows both rows, one with neither shows neither, one with only a single value shows only that row, and non-open order types never show these rows.